Currency codes don't line up. Applications carry their registered-capital currency as "001", but the local currency dictionary and the code that reads it still key 人民币 by "1". As a result, an investor added to an RMB application probably opens with an empty or wrong 出资类型 and has to be fixed by hand. The wanted outcome is that the dictionary uses the same three-digit codes as the applications. The investor form should then show 人民币 for an application in "001", and the money units elsewhere should follow the chosen currency.

The investor-form tests already open the personal-investor case with fundBz "001". The empty-save case still passes "1", a code that matches the old dictionary but not the codes the applications actually carry. Nothing checks what the capital-type row shows once the form opens. So a mismatch between the application's currency code and the dictionary probably goes unnoticed: the form saves regardless, and the row just shows nothing or the wrong name.

I want the dictionary to use the same codes the server does, so that "001" resolves to 人民币. The other way would be to map "001" back to "1" wherever the dictionary is read, but that leaves two spellings of the same currency, and every new lookup point would need the same translation. Changing the dictionary means every caller that still passes the short code has to move to "001". That includes the dictionary tests, the JSON-list test and this empty-save test. Other callers, such as the place where the licence screen turns the chosen currency into a unit, still need a look.

In this test I make both cases use "001". I also pin the visible result: after choosing the personal investor, the row found through InvestorInfoEnum.TYPE_Capital_Type must read 人民币. That row number comes from the enum and is not hard-coded the way the name and picker rows are, so a reordering won't quietly break the check. The header comment should say that the capital type comes from the application's currency. Related tests elsewhere pin 万元 on the licence screen and in the finance report.